Tapping a colour in the subtitle projection colour list is wired to a listener that calls fragment members under names the projection fragment does not offer under those names. The listener should use the fragment's real colour-building and apply helpers and store the same colour field the seek-bar listeners use, so the selected colour reaches both Xunfei and normal stickers.

ColorItemSelectListener reads the chosen colour into currentColor, then stores a colour in defaultColor via getAlphaProgressColor and applies it through colorXunfei or colorResult. SubtitleProjectionFragment has getShadowColor, applyColorProgress and applyProjectionStyle, and ClipSeekBarListener and ShadowSeekBarListener are moving to a shared selectedColor field. So this listener no longer lines up with the fragment. I point it at those helpers and at selectedColor. Since the listener lives outside the fragment class, getShadowColor, applyProjectionStyle and applyColorProgress need package-private access rather than private. The adapter registration also changes to setOnColorSelectListener.

I keep the current split: selectedColor comes from progressValue, while the applied colour uses the transparency bar's current progress. Whether those two should agree deserves a separate look. Note that getShadowColor clamps out-of-range progress while applyProjectionStyle returns early on it. A test should select an item and check that currentColor and selectedColor are set. It should also check that a Xunfei sticker gets applyColorProgress with the built colour string and feather progress, and that other stickers get applyProjectionStyle with the transparency and feather progress.